The chart fragments still use the app's own copies of ViewAnimatorUtils and JsonUtils under app.util. Equivalent helpers now live in the shared com.lanvarix.utils.library package, so we keep two sets of the same utilities. I want the line chart fragment, and the bar chart and bar summary fragments alongside it, moved onto the shared library versions. Their loading, content and error states must switch exactly as they do today.

The line chart fragment drives binding.contentAnimator through ViewAnimatorUtils.setVisibility with a child index. A comment in the fragment gives the meaning: 0 while a request is in flight (the tv_reload path sets this before requestData), 1 after bindChartData, and 2 when the response is unusable, when parsing throws, or in onFailure. It also imports JsonUtils from app.util. The bar chart and bar summary fragments follow the same 0/1/2 pattern on binding.switcher and binding.animator.

The shared library class names this operation showChild, not setVisibility. So the work is more than swapping imports: each call site becomes showChild with the same animator and the same index. That keeps the state mapping as it is. I'm not keeping a wrapper in app.util to preserve the old name, because a wrapper would just be another copy of what we're trying to remove. I assume showChild has the same semantics as the old method, selecting the child at that index. That still needs a check against the library source, particularly for any animation or bounds behaviour.

Several other fragments only use JsonUtils from the shared package and keep app.util.ViewAnimatorUtils for now, so that class can't be deleted yet. A test, probably a fragment or instrumentation test, should pin down three things. The animator shows child 0 on reload. It shows child 1 after a good response. It shows child 2 on a network failure, on an empty or invalid payload, and when parsing throws.